On the video download tool screen, tapping the parse button asks the local ytdl server for the page's media. If the user leaves or closes the screen before the answer comes back, that request keeps running. The connection to the ytdl server stays open and the server keeps working for a screen that no longer exists, and a late answer may be delivered to a dead fragment. Leaving the screen while a search is running should cancel the search and close its connection. We also need a test that fails if the connection is left open.

Today the fragment behind the parse button (R.id.fab_parsing) probably starts a background request to the ytdl server on the port stored under AppSettings.ytdlPortKey. Nothing ties that request to the screen's lifecycle, so destroying the activity does not stop it. The cause is the missing link between the screen's teardown and the work it starts. The other lifecycle-sensitive tests being touched suggest this is a wider pattern, for example the probe-end check in the direct stream test across pause and resume.

One easy fix would be to keep the request and only drop its result when the fragment is no longer added. I don't want that. The socket stays open, and the server still spends effort on a search nobody will read. The request has to be cancelled when the screen is destroyed, in a way that actually closes the HTTP connection. Where the cancellation hooks in (the fragment's destroy or its view's destroy), and whether the client in use closes its connection on cancel, still needs a look.

I can pin this down in the test without mocking the client. I open a real ServerSocket on port 0 on the loopback address with a backlog of 1, and point ytdlPortKey at its port. I feed the WebViewClient a finished page so there is a URL to search, click the fab, and idle the main looper so any posted work is dispatched. Then I accept the app's connection and take the activity through pause, stop and destroy. Because of that, setup has to keep the ActivityController rather than only the activity it returns. After destroy, the test reads the request until end-of-stream with a 5000 ms socket timeout. If the app hangs up, read returns -1 and the test passes. If it doesn't, the read throws a timeout and the test fails.

One edge case matters. The accept itself has no timeout. If the click never reaches the server, for example because the page URL is not handed over, the test would block rather than fail cleanly. Closing the server socket through try-with-resources only cleans up after the accept returns, so it does not help with that hang.